The language list adapter's bind code is hard to read because its local names mislead. A boolean named `selected` actually holds "not selected" and decides whether the check mark is hidden. The view holder is called `checkview`, and the language is `lang`. The click listener is named `language` even though it is a listener. The same naming drift runs through the other list adapters. I want the names in these adapters to say what each value is, and to be consistent across them. Nothing the user sees should change. The point is to stop the next reader from misreading the check-mark logic.

In `LanguageAdapter`, the holder constructor builds a `LanguageClickListener` with mode 0 and stores it in a local called `language`. The full `onBindViewHolder` casts the holder into `checkview` and fetches the item into `lang`. It sets the flag drawable through a local `flag`, sets the name text, and then computes `lang.getSelected() == false` into a boolean named `selected`, which it passes to `AppUtils.setHiddenOrShown` for the check image. The payload overload casts into `checkview` as well. It rebinds fully when the payload collection is empty. Otherwise, for every payload whose `toString()` equals "update", it repeats the same check-mark computation using locals `lang` and `img`.

The real hazard is the boolean. It is true when the item is not selected, and it feeds a "hidden or shown" call, so the value means "hidden". Anyone reading `setHiddenOrShown(imgCheck, selected)` would reasonably assume the check shows when selected is true, which is the opposite of what happens. The comments already ask readers to keep the full-bind and payload expressions in step, so both places need the same fix. I'll name it `hidden` in both.

I'm only renaming locals: `viewHolder`, `language`, `flagImage`, `checkImage`, `hidden`, and `clickListener` for the listener. I won't rewrite `== false` as a negation, and I won't touch the repeated-payload behaviour or the `Intrinsics` checks. The message string passed to `checkNotNullExpressionValue` stays "imgCheck" even though the payload-path local becomes `checkImage`. Changing that text is not a naming concern, and it is probably only diagnostic. Reusing `language` for the `AppLanguage` is fine here because the listener local lives in a different method, the holder constructor, and now has its own name, `clickListener`.

The same drift exists elsewhere, so the other adapters get the same convention. In `FileAdapter` and `MediaAdapter`, holder constructors use names like `imageclick`, `genring`, `checkedgen`, `cb` and `check`. Each should become `clickListener` for the card-view click listener and `checkedListener` for the checkbox change listener. Mode arguments and constructor argument order stay exactly as they are. In `ScanFileAdapter`, `str` in `getItemViewType` becomes `type`, and the position parameter `i` becomes `position`. The hash-code branches and return values stay identical. Other adapters probably have similar names and still need a look. Since Java locals are not visible outside their method, nothing else in the project should need to change.

There is no behaviour to verify beyond "unchanged", but a small test is worth having for the check-mark path, because that is where a rename slip could invert logic. Binding a selected `AppLanguage` should leave the check image shown, and binding an unselected one should hide it. The payload path with "update" should give the same results. An empty payload list should fall through to the full bind, and a payload with other text should leave the check image untouched.